The user store class spells out the database name "muser" and the table name "mprofile" as string literals in every method that saves, reads, updates or clears the stored user. That is about a dozen copies. If the schema code or anyone else renames either one, these copies drift apart without warning. Queries then fail, and since the exceptions are caught and only printed, the app just sees no user. The class should take both names from the single place the database layer already uses for its names, so the names cannot diverge.

Right now every method in UserManager does the same thing. It gets a database from DBHelper.getInstance(context) with getWritableDatabase("muser") or getReadableDatabase("muser"), then formats its SQL with "mprofile" as the table. This covers the save path, which deletes all rows and then inserts one, and the cookie/account reader. It also covers the clear method, the two updates that have no where clause (weixin name and status), the single-column readers for phone, cookie, weixin name and sex, and the full UserModel reader. Each one repeats both literals. Nothing links them to the names the helper uses when it creates the schema.

The problem is duplication, not behaviour. If the table is renamed in the create statement, or the database name changes, these queries hit a missing table. Every method catches Exception and only calls printStackTrace. The save returns false, the readers return null or an empty UserModel, and the failure only shows up in logs. Keeping one source for the names removes that risk.

The project already has DBConfig in the db package, alongside DBHelper. I plan to use DBConfig.DB_NAME_USER and DBConfig.TB_NAME_USER in place of the literals and add the DBConfig import. I still need to check that those constants exist and hold exactly "muser" and "mprofile". If they hold anything else, this stops being a pure refactor and would point the code at a different database or table. I also want to confirm that DBHelper's create statements use the same constants, which is the whole point of the change.

A second option is private static final fields inside UserManager. That removes the repetition within this file but still lets it drift from the schema definition, so a shared config is the better fit. I am leaving the format-string approach as it is. String.format with Locale.getDefault() on a "%s" table name changes nothing for an identifier. Rewriting the queries to use the SQLiteDatabase helper methods is outside this change.

The edge cases stay exactly as they are, because only the name source changes. The save still deletes before inserting, so a failed insert leaves the table empty and returns false. The updates still touch every row and do nothing when no row is stored. The readers still read only the first row. The full reader still builds a UserModel before checking moveToFirst, so it returns an empty model when nothing is stored. I am not changing any of that here. Other classes may also hardcode "muser" or "mprofile" and probably deserve the same treatment, so a project-wide search is worthwhile, but that is separate work.

A test should pin down the behaviour at the boundary. Save a UserModel, read the account/cookie pair back, and check that phone, sex and cookie match. Update the weixin name and status and read them back. Clear the user and confirm the readers return null or an empty model. Running these tests against the schema DBHelper creates with the DBConfig names shows that every query reaches the real table. A small assertion that the constant values equal the previous literals also guards against silently switching to a different database file on existing installs.